The personal center screen no longer builds against the app's shared session store, the new-message event type and the confirmation dialog. Their members have been renamed, and this fragment still calls them by their old names. Please move the fragment onto the current names without changing what users see. The login, logout, teacher info, badge and profile refresh flows must keep reading and writing the same stored values, sending the same request fields, and putting cancel and confirm in the same places. Until this is done the app cannot be built.

The fragment gets its session state from MyDB in three ways. It reads preferences through getPreferences. It uses MyDB.uid as the logged-in user id, and it sends MyDB.deviceToken as device_tokens on logout. It reacts to a BooleanIntPair event through hasNew and getType. It builds the logout confirmation with setNegativeButton and setPositiveButton on the dialog. All of those names are now out of date. MyDB exposes getUserPrefs, playerName and tempData. The pair exposes getFlag and getCount. The dialog takes setLeftButton and setRightButton. The register screen is already moving to tempData for device_tokens. A new alarm receiver reads its settings through getUserPrefs, and a new helper builds a MsgDialog with setLeftButton and setRightButton. So this file is one of several call sites being aligned.

This is a rename, and I want the behaviour to stay exactly as it is. playerName takes the place of uid everywhere. It is the guard in requestTeacherInfo and refreshUserInfo, the uid body parameter for the teacher info and user info requests, and the check in onMainMenuLoginClick. It is also what clearLoginData empties and then writes under the "userUid" key. tempData takes the place of deviceToken in the logout guard and in the device_tokens parameter. getUserPrefs takes the place of getPreferences wherever preferences are read or edited: t_url, fb_msg, the logout editor, the third-party ids, and hasCachedTeacherInfo.

I am not renaming the preference keys. "t_url", "fb_msg", "userUid", "AUTO_ISCHECK", "FirstComeOn", "wxUid" and the others stay as they are, so stored data carries over with no migration. That only holds if getUserPrefs opens the same preferences file getPreferences did. I still need to check that in MyDB. If it does not, cached teacher info and the feedback flag would seem to vanish after an update. I also want to confirm that tempData is really filled by the push registration that used to fill deviceToken. If it is not, logout would quietly skip the server request and only clear local data.

For the event handler, getFlag stands where hasNew stood, and getCount stands where getType stood. A count of 1 still shows the feedback badge, and any other value shows the message badge. The null guard on the two badges stays first. For the dialog, the cancel text goes on setLeftButton with a null listener, and the confirm text goes on setRightButton with the listener. Both branches keep that order: the one that stops downloads first and the plain logout. I am assuming left and right map to the old negative and positive placement. That is worth a glance at MsgDialog, because the new OpenAPK helper puts its download action on the left.

I am not touching any logic, though I want to keep the edges in view. onMainMenuLoginClick calls equals on playerName, while the other paths use isStringEnable or TextUtils.isEmpty, so it depends on playerName never being null. That is how it worked with uid, and this change keeps it that way. The pendingRequest handling and the hasCachedTeacherInfo side effect, which shows the pending dialog and clears the flag, also stay unchanged.

A test should pin down what actually ships. After clearLoginData, playerName is empty, "userUid" is stored as an empty string, AUTO_ISCHECK is false and FirstComeOn is true. Logout sends device_tokens only when tempData is non-empty, and otherwise it clears local data directly. An event with the flag set and count 1 shows the feedback badge. An event with the flag set and any other count shows the message badge. Teacher info and profile requests carry playerName as uid. The logout dialog puts cancel on the left and confirm on the right, in both the downloading and the idle case.